When the UPI ATM report request fails before it is sent, for example because the session isn't initialised or a lookup throws, the progress dialog stays up and the user sees nothing. The failure should close the dialog and show its message in place of the report.

In UPIATMReportActivity the report request is built inside one try block: a connectivity check via ConnectivityManager, then the request body assembled from params such as KEY_TRN_NO and KEY_SENDER. The catch only calls ex.printStackTrace(). So any exception, including an uninitialised session, leaves the progress dialog spinning if it was already shown. The user gets no message, and no request ever goes out. The UPI collect bottom sheet and FormClickListener catch blocks have the same gap and are being fixed together.

In the catch, after logging, I dismiss ProgressDialogHelper.dialog with a null-safe call, since the exception may come before the dialog is shown. Then I call showMessage(ex.message ?: "", true). This reuses the activity's own message display rather than the AlertHelper popup the fragments use, so the error appears where the report would. I also update the comment above the try. A test should force an uninitialised session and check three things: the dialog is dismissed, the message is shown, and no request is sent.